For each row, the save validator builds a second `UniqueInfo` for the full-data group list, a copy of the row entry it already keeps for duplicate checks. The two can drift apart. The group list should hold the row's existing entry, with its validity dates.

Right now, after the duplicate checks, I add a row to `uniqueInfoMap` under its `replacementGroupNo` by building a new `UniqueInfo` from materialId, auxAttrId, versionId and priority, then setting validDate and invalidDate by hand. The `uniqueInfo` already in scope is the cluster's entry for this row, and it probably carries the same fields and dates already. That makes the copy redundant, and any later edit to one object would not reach the other. I add `uniqueInfo` itself, still regardless of the duplicate outcome, so each row has one record in both places.

Before I do this I need to check where `uniqueInfo` is built. It must have the row's dates set before this point and the same material, aux attribute, version and priority values. I also need to check whether any later group-level check compares entries by identity or mutates them, since the two structures now share one object. A test should confirm three things: the group list entry carries the row's valid and invalid dates, it is the same instance as the cluster entry, and duplicate and overlap results stay as before.